Many activities extending BaseActivity repeat the same boilerplate: set the content view from a binding, then attach an anonymous click listener to a back button that only calls finish(). TextDetailActivity is one of them. The duplication is noisy and easy to get subtly wrong. Each screen should get this behaviour from one shared place.

TextDetailActivity's onCreate inflates ActivityTextDetailBinding and calls setContentView on its root. It then attaches a View.OnClickListener to backBtn that calls finish(), and only after that reads the SouceItem extra and fills the image and text. The same seven-line block appears in MeSouceActivity, VoiceMD5Activity, SearchActivity and several other controllers. The cleanest home for it is BaseActivity, since every one of these already extends it. I'll add a helper there, setContentWithBack(root, backButton), that sets the content and wires the back button to finish().

In this file the two steps become one call. The android.view.View import then goes unused and can be dropped. That isn't true in every file: MeSouceActivity still uses View.VISIBLE, so its import stays. The order is unchanged, with content set before the item is loaded, so GlideUtil and msgTv behave as before. I still need to check that every binding's backBtn is a View, and that no activity does anything extra in its back handler that a shared helper would lose. A quick check is that tapping back closes each screen.